The result handler in A3ps2aEditActivity switches on the bare numbers 1 and 2 for camera and gallery results. A comment is the only thing tying them to REQUEST_CAMERA and REQUEST_GALLERY. If those values change, results get routed wrongly. The routing should follow the named request codes directly.

Today onActivityResult switches on the literal labels 1 and 2, with a comment warning that they must stay equal to REQUEST_CAMERA and REQUEST_GALLERY. Case 1 reads the capture screen's static CaptureC1Pilpres.fileaaps5a, and case 2 reads the gallery Uri from the Intent. The two sides are linked only by convention, so changing a constant would quietly break dispatch. I'll switch on the constants themselves and drop the comment, because it stops being needed. That only compiles if both are compile-time constants, probably static final ints, which I still need to check.

The same clean-up applies in Aaps4EditActivity and A1ps2dActivity. In those files some launch sites also pass literals, so they need to start with the constants too. In this file I still need to look at where startActivityForResult is called to confirm it uses the constants. The values don't change, so behaviour should stay identical. A test should launch the camera and the gallery and check that each result reaches the right branch.